The bind-result flow uses misleading names. The value called "secretKey" in the confirm dialog is actually the device mode. The value called "deviceMode" is actually the random key that the presenter generates and stores as "userAccount". This makes it look as if the dialog text and the next screen depend on a key. The names should match what each value really is, and runtime behaviour must not change.

Today `BindCarPresenter` stores the output of `generateRandomKey()` in `userAccount`. It then calls `view.showBindResult(name, mode, account, modelId)`, but that method declares its parameters as `(deviceSn, secretKey, deviceMode, productId)`. So the device mode lands in `secretKey` and the generated key lands in `deviceMode`. `ConfirmDialogTask` and `ConfirmClickListener` then check `TextUtils.isEmpty(secretKey)` to pick the message and to choose between `DevActivity` and `LearningActivity`. In practice that is a test on the device mode. The behaviour is coherent, but every name along the way says the opposite of what it holds.

I could swap the arguments at the presenter call site instead. That would change which value reaches each position in `DevActivity.launch` and `LearningActivity.start`, and it would change the emptiness test. Instead, I rename so the values stay put. `showBindResult`'s second and third parameters become `deviceMode` and `secretKey`. The task's fields and constructor parameters swap names, keeping the positions of deviceSn and productId. The listener reads `deviceMode` where it read `secretKey`, and the other way round. `userAccount` becomes `secretKey`. The comments describing the constructor order and the branching also need updating. Whether the parameter names of `DevActivity.launch` and `LearningActivity.start` match these roles still needs a look. A test should pin that an empty mode shows `str_ding_success` and opens `DevActivity`, that a non-empty mode shows `str2Learn`, and that `LearningActivity.start` receives deviceSn, mode, key, productId, false in that order.